The Facebook add-to-cart event logger takes the title number as a Long and the context as a separate argument. Everywhere else in the app, title numbers are Ints and callers hold a Context. The logger should accept the same types callers already use, so calls read naturally without conversions.

Today faceBookAddedToCartEventLog takes a Context, a Long titleNo and an Int price. It builds an AppEventsLogger from that context and fills a Bundle with the title number and price as strings. Any failure is caught and printed, so it never reaches the caller. The surrounding code uses int title numbers throughout, for example in DownloadDAO, DiskLruCache and the DrasaviaUtil share dialogs. So callers probably have to widen to Long just to call this function. I'll change titleNo to Int. Because it is sent with toString(), the value logged for a given number stays the same.

I'm also making the function an extension on Context rather than keeping context as the first parameter. That fits the Kotlin idiom of calling it from an Activity or Fragment context, and the logger is built from this. The KDoc needs its context parameter line replaced with a note that the receiver is the context. Every call site has to move to receiver syntax and drop any Long conversion, and those call sites still need a look. A test should check that the content ID parameter is the plain decimal string of the Int title number.